The thumbnail loader in the player library does nothing useful yet. A caller cannot have a video's thumbnail loaded into an image view, and cannot hear whether it loaded or failed. The library should fetch the thumbnail for a video ID, show it in the view, and report success or error to a listener the caller sets.

Right now ThumbnailLoaderBase only keeps a listener field and a released flag, with isActive reporting whether it was released. Its comment says it drops the listener on release, but nothing sets the listener, loads a video, or reports anything. The interface is also getting a setOnThumbnailLoadedListener method. I want the base class to own the shared rules once, so each concrete loader only has to fetch. The public methods setOnThumbnailLoadedListener, setVideo and release become final. setVideo hands off to an abstract load only while isActive, so a released loader loads nothing more. notifyLoaded and notifyError forward to the listener only if one is set. release sets released and nulls the listener. A notify that arrives after release then finds no listener and tells no one, so nobody calls back into a caller that has let go.

The concrete loader in the api package implements load by asking the gdata service for the video's high-quality thumbnail URI, fetching the bitmap, setting it on the view, and calling the notify methods on the main thread. The factories need createThumbnailLoader. Tests should pin down two things: a known video ends in a single loaded event with the image in the view, and an unknown ID ends in a single error event.